Our in-app web view gives the signed-in user's token to every page it shows. Any page, including outside sites opened through the JS bridge, gets it as a request header and can read it from the bridge. Only pages served by our own API server should receive the token. Every other page should get no header and a null result from the bridge, while our own pages keep working as today.

Today getYesoulToken on YesoulJavascriptInterface returns UserDataManager's token with no check. WebViewActivity also always puts that token into headMap for the first load. So whatever URL the activity opens, and whatever page the web view later moves to, can get the token. I want one rule, used in both places, that says whether a URL belongs to the API server. I'll build it from UrlConstatns.host: the scheme must match, the host must match ignoring case, and the port must match. I'll put it in a companion object so the activity can call it before any bridge exists. A null URL gets no token. An http page does not pass for an https host. Default ports compare equal only when both sides leave the port out, because Uri.parse gives -1 for an omitted port.

The bridge needs the current page URL. Bridge calls arrive on the bridge thread, so reading the web view's url from there is probably not reliable. Instead I'll have WebViewClient.onPageStarted write the URL into a @Volatile field on the interface, which also follows later navigations. The test should show that the privacy policy page still gets the token. It should then open an outside URL through ysOpenUrl and check that the new activity loads it with no token header and that its bridge returns null.